Creating an account mangles what the user typed. A first name with a space ("Anne Marie"), a last name with an apostrophe ("O'Neil") or an email with a plus sign ("anne+1@example.org") does not arrive as entered. The account is created, or looked up, with altered values. A plus-addressed email can then fail to match, and names show up wrong later. The create-account screen should hand over the first name, last name and email exactly as typed. The account-created and account-failed results should still reach this screen and be handled once.

Today `startCreateAccountService` in `CreateAccountScreen` runs each of the three text fields through `URLEncoder.encode` before putting them on the intent as "email", "firstName" and "lastName". The intent is an in-process hand-off to `CreateAccountService`, not a URL, so what the service receives is already form-encoded. "Anne Marie" becomes "Anne+Marie", "O'Neil" gets a percent escape, and the "+" in a plus-addressed email becomes "%2B". The single-argument `encode` also depends on the platform default charset. If the service or its request builder encodes again, the values end up doubly escaped. Even if it does not, anything that stores or shows the names from the intent shows the escaped form.

The fix I want is to pass `getText().toString()` unchanged for all three fields. Escaping belongs where the request is actually built, and it should happen exactly once there. I still need to check how `CreateAccountService` builds its call. If it puts these extras into a query string or form body without encoding them, moving the encoding into the service is part of this work. Otherwise I would fix one corruption and introduce another. `eventId` and `clientId` were never encoded and I leave them as they are.

While I am in this file I also bring it in line with the neighbouring code. The labels come through `LabelProvider` and `getField(index)`, which is the accessor the other screens use; `ForgotPasswordScreen` is moving the same way. The indexes stay the same: 24 for the button, 19 for the HTML details, and 16, 17 and 18 for the first name, last name and email labels. So the visible text should not change.

The two `onEvent` handlers currently call `de.greenrobot.event.c.a().d(passthis)`. It is unclear what that refers to. I spell it out as `EventBus.getDefault().cancelEventDelivery(passthis)`, which states the intent: this screen consumes the `AccountHolder` or `StringPair` result, so no other subscriber acts on it too. That call is only legal from the posting thread, inside a handler for the event being posted. These handlers are plain `onEvent` methods and probably run in posting mode, so it should hold. The UI work is then pushed through `runOnUiThread`, as before.

For the handlers to fire at all, the screen must be registered on the bus. `BaseLoginScreen.onCreate` registers any subclass that has a public `onEvent` method. `onDestroy` unregisters only if the screen is registered, so screens without handlers do not throw. `CreateAccountScreen` already calls `super.onCreate` first, so it picks this up without further changes. One edge case is a result arriving after the screen is destroyed. With unregistration it is simply not delivered to this screen. The runnables should not need to guard against a dead activity for that reason, though a late post racing `onDestroy` still deserves a look.

A test should drive the real flow: launch, enter the event code, and fill the form with "Anne Marie", "O'Neil" and "anne+1@example.org". Then click create and run the queued service. It should assert that the intent extras equal those strings exactly, with no "+" for the space and no "%2B". It should also check that the stub server received the values correctly encoded once. On success the next activity should be `PrivacyActivity` and the login activity should be finishing. A failure case should check that the `StringPair` path shows an alert and leaves the user on the form.